Two map barrier problems need fixing. First, after /map removebarrier, the next /map addbarrier can reuse an id that a remaining barrier already has. On a map with barrier_1 and barrier_2, removing barrier_1 and adding one gives a second barrier_2. Every new barrier should get an id no other barrier on the map holds. Second, running /map reload during a buy phase leaves the raised walls standing in the world. The reload should take them down first.

In MapCommands, the barrier id is "barrier_" plus the current barrier count plus one. The old comment itself says the count drops after removebarrier. So with barrier_1 and barrier_2, removing barrier_1 leaves one barrier, and the next id is barrier_2, which clashes. I want to keep the count+1 starting point so ids on untouched maps stay as they are. From there I step n up while any existing barrier's getId matches, ignoring case. I could take the highest id plus one instead, but that means parsing ids, and the loop is simpler. In the example it gives barrier_3.

In MapSystem, reloadMaps rebuilds the map objects. The raised barriers belong to the old objects, which the new ones know nothing about, so walls raised in a buy phase probably stay up. I'll call deactivateAllBarriers on every cached map, as shutdown() does. It has to run after mapConfig.reload() succeeds, so a failed reload changes nothing.

The tests should check two things. The clash scenario ends with barrier_2 and barrier_3 after reload. A reload during force play restores STONE and AIR at the wall blocks.